In the seat order info list, picking a different seat order can leave more than one row highlighted, especially after scrolling. Only the row the user last picked should look selected, or the user can't tell which order is active.

Right now the click handler in onCreateViewHolder clears isSelected on the previous curView and sets it on the new one, but it only changes the view. The previous item's SeatOrderInfo keeps isSelected set to true. The bind method reads data.isSelected and sets itemView.isSelected to true when it is set, but never sets it back to false. A recycled view that was highlighted therefore stays highlighted when it is bound to an unselected item. Any stale flag in the data also brings the highlight back when the row scrolls into view again.

I'll fix both sides. On click, I clear the flag on the previous item's data, which I reach through curView's tag with a safe cast to SeatOrderInfo. The tag is probably set to the bound item elsewhere, so I need to confirm that it is. I also need to check where the newly clicked item's flag gets set to true. In bind, I set itemView.isSelected to false in the else branch. I prefer this to calling notifyDataSetChanged, because the adapter already tracks curView. A test should select one row, then another, scroll so views are recycled, and check that exactly one row is highlighted.